The music player screen opens to nothing usable. Started with a list of tracks and a chosen index, it never reads them. The back arrow, the "收藏" star button, the play, previous, next, mode and list controls are not wired, the background is not set, and the track's starred state is never fetched. The current test only checks that the screen starts, so it stays silent about this.

The player should work the way a user expects. Play should start the chosen track and spin the disc, and next and previous should step through the list. Starring a track should be saved on the server and shown again when the user comes back to that track.

The map track fragment should also be covered, so that we know each location fix updates the address and draws on the map.

`MusicPlayerActivity.initViewAndData` is empty, so none of the player's setup happens. The title bar, the click listeners and the `LIST_DATA`/`CHOOSE_INDEX` extras are never touched. There is no adapter, no media player and no background, and the current item's star state is never requested. The unreached-screens test hides this because it ends with `assertNotNull(start(MusicPlayerActivity.class, new Intent()))`. That line passes even with an empty intent, and would pass even if the activity threw nothing and showed nothing.

Most of the pieces already exist on the activity: `initAdapter`, `initMusicPlayer`, `setBg`, `requestItemStar`, `requestCollect` and the `mStar` field. So the fix is to call them in order, not to write new logic. I create a `TitleBarUtils` whose left image finishes the activity and whose right text reads "收藏". Clicking that text flips `mStar` between 1 and 0 and sends it through `requestCollect`. Next I find the disc, the background, the five control buttons, the list layout, the recycler and the close text, and give the controls and the close text `this` as their click listener. The list comes from the intent extra and is wrapped in a `DailyReadingListResponse`. The item at the chosen index is marked playing before the adapter and player are built, and the star state is fetched last.

Since the screen now needs real tracks, its test belongs in its own method and not at the tail of the web-content test. Starring goes to the server, so the test needs a logged-in user. The WeChat login sequence currently sits in `FenraraMineTest.settingsLoggedIn`: it installs a fake `com.tencent.mm` package, opens `LoginActivity`, taps `ll_ty` and `wx_login`, then waits for `isLogin`. I move that sequence into the shared `Screens` helpers as `loggedIn(prefs)` so both tests use the same path a user takes, and the mine test's now-unused imports go away. I prefer this to writing `isLogin` into preferences directly, because the login flow probably also stores the token the stub backend checks, though that still needs a look.

Under Robolectric, the media player fails on a data source it knows nothing about. So each track's content URL gets registered with `ShadowMediaPlayer.addMediaInfo`, using a nonzero duration. The tracks point at the stub backend's `video/` and `img/` paths for ids f82-1 and f87-1.

The test presses start and waits for the title to show "曲目f82-1", then checks that `MusicPlayerView.isRotating()` is true. It taps the star and waits for the "添加收藏成功" toast. It steps to next and expects the second title with the star not selected, then steps back and expects the star selected again. That last check pins down the edge that matters most: the starred state is read back from the server on each track change, not carried over from the last click. It also guards against a star leaking onto the next track. I wait with `Await.until` throughout because the requests are asynchronous.

`TrackFragment` has no coverage either. I host it on `AboutUsActivity` through `loadMultipleRootFragment` into `android.R.id.content` and wait for its view. The `tv_collect_num` text should be 14 characters long, probably a formatted timestamp. I then feed `onLocationChanged` the same fix twice, 31.2/121.5 with the address "上海市". The address label should show "上海市" and the map should hold two polylines, one drawn per fix.